The internal ad manager leaves things behind and can misbehave under load. When an ad's unzip folder or an ad directory needs clearing, only the top-level entry is attempted, so folders that still contain extracted files are left on disk and stale ad content piles up. Some HTTP responses are never closed, which holds connections open. The ad and download-state maps are written from network callbacks while the game reads them, which is not safe across threads. Old ad content should be fully removed, responses released, and the shared state safe to read while downloads run.

Right now the download path checks whether unzipToDir exists and calls unzipToDir.delete() on it, and the cleanup pass that walks an ad directory calls f.delete() on each child before adDir.delete(). File.delete() fails on a non-empty directory, so any earlier unzip that left files inside stays put. The next extraction then writes over or next to stale files, and the cleanup loop quietly leaves nested folders, so adDir.delete() fails too. I want a small private static helper that lists a file's children, recurses into each, then deletes the file itself. listFiles() returns null for plain files and on I/O errors, so a null check handles both without special cases.

On the network side, the impression_url callback's onResponse only prints a message and never closes the Response, and the config request's callback closes nothing on the branch that doesn't take the success path. With OkHttp an unclosed body keeps the connection from being reused and can lead to leak warnings. I'll close the response in the impression callback and add an else branch on the config callback that closes it. The success branch presumably reads the body already; that consumption still deserves a look to make sure it ends in a close.

adsById and downloadStates are built fresh as HashMap in the init method and then written from OkHttp worker threads while the game thread calls methods like hasDownloadedAd and getTotalProbability. Switching to ConcurrentHashMap is the least invasive fix. I keep the fresh-maps-per-call behaviour, since the existing comment says stale download marks are meant to be dropped. I'm not adding synchronized blocks around each access, which would be more code for the same gain. ConcurrentHashMap doesn't allow null keys or values, so every put into these maps needs checking for a possible null. Iteration order was never guaranteed, so I'll change the weighted-pick comment to say "key order" instead of "HashMap order".

Tests should cover deleting a directory tree with nested files and subfolders, calling the helper on a plain file and on a path that doesn't exist, and re-running an extraction over an existing populated unzip directory.